The summary screen crashes after the calculate-enroll call when the response has no autoship order, or when the autoship order has no response status. It should handle an enrollment without an autoship, or with an incomplete one, and go on checking the initial order's status as usual.

In SummaryFragment, the calculate-enroll handler reads ceResponse.AutoshipOrder and then reads its ResponseStatus straight away, next to the initial order's status. When the backend sends no AutoshipOrder, which is probably normal for an enrollment without autoship, the status read throws a NullPointerException. The same happens when AutoshipOrder is present but its ResponseStatus is null. I fall back to an empty AutoshipOrder and an empty ResponseStatus. The later checks, which test ErrorCode for null and length, then see no autoship error and treat it as a non-issue. I prefer this over wrapping every later use in a null guard.

I leave initialOrder and ioRespStatus as they are. I still need to confirm that AutoshipOrder and ResponseStatus have usable no-arg constructors. I also need to look at code further down that may use fields of the placeholder order, such as its ID or address, which will now be empty instead of null. A test should feed a response with no AutoshipOrder, and one whose AutoshipOrder has a null ResponseStatus, and check that the screen handles both without crashing or reporting an autoship error.